Rows in the enquiry list sometimes show the wrong delivery address while scrolling. Each address is looked up asynchronously, and when a row is reused for another enquiry, a late answer for the old enquiry can still land in it. A recycled row also briefly keeps the previous enquiry's address. Each row should only ever show the address of the enquiry it currently displays, and otherwise stay blank until its own lookup finishes, so users don't read the wrong depot location for a quote.

Right now the bind code sets the oil total and depot name, then hands `tvOilDeliveryAddress` to `getDataByID` for some `oilDepot` cases. That function fires a `RequestAddress` through `CityData`. On success its callback writes the joined region names whenever the view is visible. On failure it writes the plain depot address with no check at all. Nothing links the view to the item it was bound for. Once the row is recycled, a callback from the earlier bind can overwrite the new content. Until some branch writes new text, the old text also stays.

I'll clear the address text at bind time and store the bound item `t` in the view's `tag`. `getDataByID` captures that tag when it issues the request. Both callbacks then write only if the tag is still the same object, compared by identity. I'm not trying to cancel stale requests, because I don't know that the lookup API supports cancellation. I'm also not comparing adapter positions, because those move when the list changes. If the same item is rebound to the same row, its result is still accepted. If the list is replaced with new item objects, stale results are dropped, and the new bind makes its own request. The quotation adapter has the same race and gets the matching guard, keyed on `cityId`.

A test should bind a row to item A, rebind it to B, and then fire A's success and failure callbacks. The text must stay unchanged, B's callback must still write, and a freshly rebound row must start out blank.